The share-card screens build their QR-code bitmaps through an opaque call, `com.bumptech.glide.e.f(300, url)`, which names nothing about what it does. Readers cannot tell it produces a QR code. Every loader should go through one clearly named QR-code helper, with the same size and URLs as today.

H5ShareCardBitmapLoader takes posterFooter and falls back to a fixed URL when it is null or blank. In both cases it calls `e.f(300, ...)` through the imported `com.bumptech.glide.e` and posts the bitmap to `updatePosterFooterLayout` with runOnUiThread. The same unclear call appears in the study, statistics, article, book, ranking, doc and common share-card loaders. Some of those also post through an equally unclear `a_2(n, activity, bitmap)` runnable. I want one readable entry point, `QrCodeUtils.createQrCode(size, url)`, and I want every call site switched to it together so the Glide-namespaced call is no longer used. I keep the argument order as size then URL.

In this file I only replace the two calls and drop the now-unused import. The blank/null branching, the 300 size and the UI-thread posting stay as they are. QrCodeUtils probably lives in the same package, since no import is added; that needs a look. A test should confirm that a blank footer still yields a bitmap for the fallback URL at size 300.